The stock precedence details screen's bookmark handlers no longer build against the project's current APIs. The quick-bookmark action, which runs when a precedence bookmark is added without picking a category, still refers to imports and helpers that do not resolve. We need it to compile against the project's own Kotlin runtime types, view model, binding and snackbar utility. It should keep doing the same job: sync the bookmark with no category, then show a snackbar whose wording depends on the bookmark token and the symbol name.

Today the action implements a `Function0` from an unclear `sh` package and returns `Unit` from `eh`. It reads an unused `KProperty` array from `StockPrecedenceDetailsFragment.$$delegatedProperties`. It calls `BaseViewModel.syncBookmark$default` with a bit mask of 48, takes the binding's `c` field as a view, builds the text with `BaseViewModel.buildBookmarkMessage`, and shows it through `SnackbarUtils.showSnackbar$default` with a trailing 30. None of these line up with the fragment or view model as they stand, so the file cannot compile.

The fix moves the class onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. It calls `toggleBookmark` on the view model with the symbol name, the precedence stock detail, `AssetType.Precedence`, a null category and explicit trailing nulls. It reads `detailArgs` through `getSymbolName()` and `getBookmarkToken()`. It takes the binding's root as the view for `BaseViewModel.bookmarkMessage`, then hands the result to `UiUtils.showSnackbar`. Dropping the dead `delegatedProperties` local is better than trying to keep it alive, because nothing reads it. The null category has to stay in the same position where `StockPrecedenceBookmarkAction` passes the chosen id, so the two actions stay symmetric. I still need to check that the root view gives `bookmarkMessage` the context it expects, and that `showSnackbar` without the old trailing argument keeps the intended duration.

The sibling classes need the same treatment. `StockPrecedenceBookmarkAction` moves to `Function2.invoke`, the dialog opener reads `getSymbolId()`, and the tab strategy uses `getTabTitle`. A test should invoke the action and check three things: `toggleBookmark` receives a null category and `AssetType.Precedence`, a snackbar shows the message built from the token and symbol name, and `Unit.INSTANCE` is returned.